Opening the game center from a sports alarm should scroll to the alarmed game's row and select that game in it. Today this can crash or select the wrong row, because the row is looked up by on-screen child position instead of by its position in the list.

Inside the `rootGridView.post` block, after finding the row `index` and `horizontalPos` for the alarm id, the code sets `rootGridView.selectedPosition = index`. It then takes `rootGridView[index]`, which is a child index, and hard-casts the result to `GridItemViewVertical`. In a recycling grid, child index and adapter position only match while nothing has scrolled. So for rows further down, this returns another row, which gets the selection instead, or no view at all, and the lookup throws. Also, the row we just asked to select may not be laid out yet.

My fix is to post a second time, so the selection change gets to lay out first. Then I resolve the row with `findViewHolderForAdapterPosition(index)` and use a safe cast with null-safe access, which skips quietly if the holder is missing. I'll update the comment to say adapter position. A test should open with an alarm whose row starts off-screen and check that the right row and item end up selected without a crash.